In the serial upload fallback of UploadTaskWithProgress, the backup URL taken from the list is held in a local called url2. The name says nothing about what it holds and reads like a leftover. It should be renamed to say it is the next URL in the list, with no change in behavior.

When an upload fails and the list still has entries, the code takes the next URL from list.nextUrl() and logs it as the backup URL. If it is non-empty and differs from result.mUrl, it calls startUpload with that URL and the same list. The comment above the check explains that this stops the recursion, so a list that repeats the failed URL cannot loop forever. The local is named url2, which is unclear next to result.mUrl and makes the recursion guard harder to read. I will rename it nextUrl to match the method that produces it.

This is a pure rename inside one block. The TextUtils.isEmpty check, the TextUtils.equals check against result.mUrl, the log text and the recursive call all stay the same. Nothing outside this scope uses the local, so nothing else needs to change. Any tests for the fallback path, such as an empty next URL or a repeated URL ending the attempt, should keep passing unchanged.